The notification code calls the compat notification builder through one- and two-letter method names such as a(), b() and ah.d. Readers cannot tell which call sets the icon, the title or the intents. It should use the builder's named methods, with unchanged behaviour.

In NotificationHelper the builder chain mixes readable calls like setWhen and setSound with opaque ones. Overloads resolve by argument type. a(R.drawable.dm_notify_icon) sets the small icon, a(contentTitle) sets the title, and b(contentText) sets the text. b(4) sets the defaults, a(pendingIntentClicked) sets the content intent, b(pendingIntentCancelled) sets the delete intent, and builder.a() builds the notification. AutoOpenService has the same pattern with ah.d and its a/b calls. I'll map each call to its NotificationCompat.Builder name: setSmallIcon, setContentTitle, setContentText, setDefaults, setContentIntent, setDeleteIntent, build. I'll also switch the import to NotificationCompat.

I'm renaming rather than wrapping these calls in a helper, because the public API already names them. Other files probably use the same short names and need the same treatment. Everything else stays as it is: the notify id (callState in one place, 123 in the other), the startForeground call, and the defaults value 4. A test should check that the posted notification still carries the same icon, title, text, content and delete intents, and defaults.